The image pager adapter is hard to read and maintain. Its view holder, its create, bind and recycle callbacks, and its zoom and pager settings all go through one-letter names like a, b, c and a_2. You cannot tell which callback does what or which zoom value is which without tracing the library. I want the adapter to use the library's real, descriptive names, like the Glide code around it, and to behave exactly as it does today.

Right now GestureViewHolder extends RecyclePagerAdapter.a_2 and gets its GestureImageView by casting super.a. The adapter overrides three methods that are all called a, and only their parameters tell them apart. The one taking a ViewGroup builds a holder. It takes the controller's Settings through b(), then calls b(6f) and a(3f), then a(viewPager). The one taking a holder and a position calls a(viewPager) again before it loads the item. The one taking just a holder clears the image and calls c(false). From those names I can't tell which float is the maximum zoom and which is the double-tap zoom. I also can't tell what c(false) does.

I'll rename each one in place to the library's own API and keep the call order and values. That gives onCreateViewHolder, onBindViewHolder and onRecycleViewHolder, the ViewHolder base with itemView, and getSettings, setMaxZoom(6f), setDoubleTapZoom(3f), enableScrollInViewPager and disableViewPager(false). I won't add wrapper methods on top of the opaque names, because that leaves the overload confusion in place. The boolean passed to disableViewPager stays false. The double enableScrollInViewPager call in create and bind stays too, since the bind call probably handles recycled holders.

This only compiles if RecyclePagerAdapter, the gesture controller and Settings expose these names. That likely means changing their declarations and any other callers at the same time, as the Glide classes are being changed. A test should check that a new holder has a max zoom of 6 and a double-tap zoom of 3. It should check that the controller is hooked to the pager after both create and bind. It should also check that recycling clears the image and calls disableViewPager(false).